Building a set-limits request hangs when one of the limit values (max RP, max short, max immediate) turns into a hex string longer than 4 characters. The zero-padding never stops. A value that is too large should no longer lock up the caller.

Each limit in SetLimitsRequest is converted with HexUtils.toHex. The code then computes zeros as 4 minus the string length and appends "0" while zeros != 0, decrementing each time. When the hex string has 4 or fewer characters this stops at zero. When the string is longer than 4, zeros starts negative. Decrementing moves it further from zero, so the loop only ends after the int wraps around, and by then it has appended an enormous number of zeros. In practice the call hangs or runs out of memory. The same pattern appears in all three blocks, for maxRP, maxShort and maxImmediate.

The smallest fix is to loop while zeros > 0 in all three places. Values of 4 or fewer characters pad exactly as before, and longer values get no padding. I am not clamping or rejecting oversized values here, since that would change behaviour beyond fixing the loop. A test should check that 1-, 3- and 4-character hex values still come out as 4 characters, and that a value producing more than 4 hex characters returns promptly without padding.